Several click handlers still call into a "Mine" screen and old method names that no longer line up with the app's main screen. Clicks that should switch tabs, show the tip dialog, or open the remark editor from the member-pay screen must reach the right activity and members so they work again.

In ClickHandler2, case 23 opens the remark screen from MemberPayActivity by calling RemarkActivity.open with the trimmed description text. Case 26 casts the target to MineActivity and calls switchTab(1), and case 27 shows MainActivity's tipDialog. The tab-switching now belongs to MainActivity, and its dialog field is named dialog. The remark screen's entry point is now launch. Sibling listeners such as ActionClickListener7 and SwitchClickListener are moving their MineActivity casts to MainActivity.switchTab in the same way, so I'm keeping these handlers consistent rather than adding adapters or aliases.

The fix is to point case 26 at MainActivity.switchTab(1), case 27 at the dialog field, and case 23 at RemarkActivity.launch, passing the same trimmed text. The arguments stay the same. I still need to check that every view bound to these cases is created with a MainActivity target, because otherwise the cast fails at runtime. A test should click the tab control and confirm that tab 1 is selected, and click the tip control and confirm the dialog shows.